The equipment list presenter calls data-layer and view methods whose names don't say what they do. refresh() clears the stored equipment list through something called "refreshDashboard", and a 401 ends up in a view callback named "onRefresh2". Give these calls names that describe what they do, matching the rest of the app, so the code reads accurately.

refresh() in EquipmentListPresenter bumps generation, shows loading, and calls repository.refreshDashboard. The Javadoc has to explain that this call is the one that clears the stored list. On a 401 the presenter shows "Session expired", releases repository resources, and calls getView().onRefresh2(). That callback actually handles the expired session, so the name misleads anyone reading the code. The same mismatch exists in the other presenters: fetchOrders clears orders, and the startInspection and cancelInspection names are used for abnormality moves. I'm fixing all of these together, not adding wrapper methods, so the old names disappear and can't be called by mistake.

Here I point refresh() at clearEquipmentList, fix the Javadoc, and call onSessionExpired on 401. The repository and the view contract probably need the matching renames, and so does every implementer of the view. A test should pin down two things: refresh() still clears the list and then loads page 0, and a 401 still releases resources and calls the session-expired callback.